The composition local that exposes the mobile player's on-screen coordinates helper has no type. Its default comes from an unclear shared instance. I want it typed as MobilePlayerOnScreenCoordinatesHelper, defaulting to a fresh helper, while providing an equal helper still causes no change.

Today LocalOnScreenCoordinatesHelper is a raw DynamicProvidableCompositionLocal built with StructuralEqualityPolicy. Its default factory is MobilePlayerComponentKt$MobilePlayerComponent$castRemoteAction$1$1.INSTANCE$4. That name points at the cast remote action and says nothing about coordinates, so it is unclear what a reader gets when no helper is provided. Because the local is untyped, callers probably have to cast what they read.

I plan to declare it as ProvidableCompositionLocal<MobilePlayerOnScreenCoordinatesHelper> through CompositionLocalKt.compositionLocalOf. The default becomes MobilePlayerOnScreenCoordinatesHelper::new. I will keep structural equality through SnapshotStateKt.structuralEqualityPolicy() so the existing doc comment stays true. This needs a no-argument constructor on the helper, which I still need to check. The helper's equals also decides whether a re-provided helper counts as a change.

Readers that cast the value can drop the cast. The old INSTANCE$4 lambda may become unused, which I still need to check. A test should pin two things: an unprovided read yields a MobilePlayerOnScreenCoordinatesHelper, and providing an equal helper does not recompose readers.